The geocode GeoJSON Feature model, like other response and request models, is annotated with a scattered set of adapter-generator annotations imported from several different packages. Standardize it on Moshi's own codegen annotations, keeping the same JSON key names and required/default semantics.

Right now Feature carries @AdapterGenerator(generateAdapter = true) and @ApiName on each property, both imported from an annotations package. Sibling models import the same pair from lm, json, jsonannotations and serialization. The shape of those annotations matches Moshi's, so the clean fix is to switch directly to com.squareup.moshi.JsonClass and Json. I don't want to keep the intermediate names by adding yet another shared alias package, because that just adds a layer. The JSON names stay exactly as they are: city_id, type, geometry and properties. Only type keeps its "Feature" default, so the other three remain required, as the KDoc says.

The same swap has to be made in FeatureCollection, DeliveryZoneResponse, the places, orders and request models, and anything else using those annotations. The old annotation packages and their build dependencies probably need a look afterwards. A test should parse a Feature without "type" and confirm it defaults to "Feature", and should confirm that a missing city_id fails parsing.